Every call to the Hibernate load method in the security code wraps its result in an explicit cast to the requested entity class. Those casts now look redundant and just add noise. They should be dropped wherever the compiler no longer needs them, with no change in behaviour.

In SecurityDAO, loadOrg, loadOrgGrp, loadBuser and loadSecRole each pass a class literal to _hibernate.load and then cast the result to that same type. The same pattern appears wherever load is called for BaseUser or SecRole, in the client application, facades, the password manager and test utilities. The redundancy suggests that load's signature is probably generic now, returning the type named by its Class argument. That needs confirming before I edit, because if load still returned Object, removing the casts would break the build. I am not adding a typed helper, because the casts should simply go.

Behaviour stays the same. Null results still pass through unchanged, so the existing null checks in getBaseUser and getAuthProfile work as before. Proxy behaviour is whatever load already provides. In the test utilities there are other casts of the same kind, such as on SecurityField.ROLE_GKEY and getEntityPrimaryKey, and I will remove those too. No new test is needed. The proof will be that everything compiles without the casts, and the existing DAO and authentication tests still pass.